In MainMessageHandler, code 0 replies currently go to onMessageLoaded and the subclasses' own code 4 UI messages, such as upload progress, go to onMessageUpdated. Subclasses parse replies in onMessageUpdated, so each kind should reach the callback written for it. The network-error retry hookup should also match the other base classes.

Today MainMessageHandler sends code 0 to activity.onMessageLoaded and code 4 to activity.onMessageUpdated. The subclasses parse server replies in onMessageUpdated and handle their own posted UI messages, such as upload progress, in onMessageLoaded. So each kind of message lands in the other's callback. The fix is to swap the two calls and document the mapping in the handleMessage comment, so the next reader sees which callback parses replies. I keep code 1 as it is, and other codes stay ignored.

Code 2 also calls registerNetworkReceiverOf(activity), which is shaped unlike every other handler. The base classes are all getting a protected registerConnectivityReceiver(). Code 2 should call activity.registerConnectivityReceiver() like its siblings, and the old method probably goes away in the activity base class, which still needs a look. A test should post codes 0 and 4 and assert that each reaches the intended callback. It should also check that repeated network errors still leave only one receiver registered.